Several launcher tests each build their own long-press gesture: they send a down event through the activity window, wait, and then send an up event. The copies differ in how they build events and in how long they hold (800 ms in one test, 1000 ms in another). The tests should share one long-press-and-lift gesture so every test presses the same way.

Right now AppWidgetHostingTest.longPress and DesktopWidgetsTest.resize each work out the view's center in window coordinates from getLocationInWindow. Each one sends ACTION_DOWN to the decor view, lets time pass, and sends ACTION_UP. The first builds its events with a local motion helper and idles the main looper for 800 ms. The second uses MotionEvent.obtain with a shared down time and its own advance(1000). Because the gesture is copied, the hold time and event setup can drift apart, so I want a single static helper in LauncherHost, which already owns the main-looper idling.

The helper keeps one down time for both events and takes a fresh uptime for the up event, so the pair looks like one continuous gesture. I'll use the 800 ms hold from the widget-hosting test, which is probably long enough to pass the long-press timeout. I need to confirm resize still starts resizing with the shorter hold. After that I can drop the imports the two tests no longer use. The existing assertions should stay as the check: the quick menu changes and has entries, and workspace.resizing becomes true after pick(0).